On the approval detail screen, tapping the refuse button opens a dialog asking for a rejection reason, but the reason text box is not focused. The user has to tap into it before typing. When the dialog appears, the text field should already have focus so the reason can be typed straight away.

Right now a click on refuse_rl shows an AlertDialog containing the reason input. If the reason is left empty, confirming shows the toast "请输入拒绝理由" and the is_examine_user area stays visible. Nothing moves focus to the EditText, so the dialog's current focus is probably the window or a button. I will request focus on the field once the dialog is shown, probably with a short delay so the window is attached and the keyboard can come up. Setting focus before show() is likely to be ignored. The exact timing still needs checking against the dialog code.

The existing test aRejectWithoutAReasonIsRefused should pin this down. After the click, it idles the main looper for 200 ms to let any posted focus request run. It then asserts that ShadowDialog.getLatestDialog().getCurrentFocus() is an EditText. The rest of the test stays as it is, checking that an empty reason is still refused with the same toast and that the panel stays visible.